In the tariff setup dialog, whether the tier rows accept input currently follows the view model's loading flag. What users should see is rows that take input whenever editing is actually available, and are not editable otherwise. The loading signal does not express that, so rows can end up editable or locked at the wrong times.

In TariffSetupFragment, a MediatorLiveData called combinedState is seeded with a PagedRequest of an empty tier list and Boolean.FALSE. The seed must be non-null because the combiner drops updates while the value is null. Two TariffFilterCombiner sources feed it: index 0 is tiersState, and index 1 is isLoadingState. The resulting pair goes to TariffFragmentCallback case 5, which probably renders the rows. The trouble is that the boolean slot carries "is loading", while what the rows need is "can the user edit now". Those two do not line up. I want to swap the second source for the view model's isAvailableState and keep the combiner index, the seed and the observer as they are.

I am choosing this over negating isLoadingState in the fragment, because availability probably depends on more than loading. I am also not adding a third source. The other half of the change belongs in the view model, which has to expose isAvailableState, and in the callback. I still need to check whether case 5 treats the flag as "editable" or as "loading", so its meaning is not silently inverted. The FALSE seed now means "not editable" until the first emission, which seems right. The local variable is still named loadingState, so I will rename it or at least read it with care. The comment should say that rows take input while editing is available. A test should check that the rows become editable when isAvailableState emits true and locked when it emits false, with the tiers unchanged.